When a SoundCloud track in a user's playlist has a JSON null for a field such as artwork_url, genre, description, tag_list or stream_url, the parsed track ends up holding something other than an absent value. The detail screen can then show junk text or try to load artwork that does not exist. Fields that are null in the feed should stay unset on the track, so that screens treat them as missing, for example by showing no thumbnail.

In UserPlaylists, each optional track field is copied only if the key exists and `trackObject.getString(key) != null`. That null test never fails. Once `has` has passed, `getString` returns a string and never returns null. For a JSON null value, the org.json implementation probably turns the null sentinel into the literal text "null". So `artworkUrl`, `genre` and the other fields get "null" instead of staying unset. The image loader then probably tries to fetch a URL called "null", and the text views may show the word. The fix is to ask the JSON object directly with `isNull(key)`. It is true for both a missing key and an explicit null, so the check covers what was meant. I keep `has` in front and leave the `getString` read as it is, so numeric values like `duration` still become strings as before. I would not compare against the string "null", because that would also drop a real value that happens to be that text.

The same check appears on every optional field, including the repeated `artwork_url` one, and all of them need the same treatment. A test should feed a track whose `artwork_url` is null, open its detail screen and assert that the thumbnail ImageView has no drawable. Title, genre and description should still display normally.